Circles come out at half their intended size on screen: a circle built with radius 60 appears with radius 30, so it looks wrong next to the other shapes and disagrees with its own reported area and perimeter. Circles should be drawn at their full radius, in their fill and stroke colours, and should still draw correctly after being grown and moved.

Right now Circle.draw sets the stroke and fill from the shape's colours and then calls marker.circle with the centre and the raw radius. Processing's circle takes a diameter as its third argument, so every circle is painted with half its radius. getArea and getPerimeter work from the true radius, so only the drawing is wrong. The fix is to pass twice the radius. Switching to ellipse or changing the stored field would only spread the confusion.

In ShapesTest I want to pin this down with pixel checks that would fail at half size. For a red circle of radius 60 at (100,100), a point 50 away must be red, a point 65 away must be background, and the top edge at (100,40) should carry the black stroke. A default Circle should fill white near its centre. I'll also check area and perimeter for radius 10, then grow and move the circle and confirm a point 25 away from the new centre is filled and the old spot is clear.